The generated-style view binder for ClockInFragment hard-codes the concrete class of every bound view. It casts each lookup result to MapView, TextView, RecyclerView, FrameLayout or ImageView, and it imports those classes, support-library ones included. Any change to a field's declared view type, or a move to different widget packages, means editing the binder by hand as well as the fragment. The binder should take the view types from ClockInFragment's own field declarations. Binding, click handling and unbinding must behave exactly as they do now. TwoFragment's and TracePhotoEditActivity's binders should get the same treatment.

Today ClockInFragment$$ViewBinder.bind looks up each view with finder.findRequiredView and casts the result to View. It then passes the view through finder.castView and casts that result again to a concrete class before assigning it to the target's field: mMapView to MapView, tvWeather and the other text fields to TextView, rv to RecyclerView, and so on. Views that also take a click, such as fl_more, fl_open, imgScenicVisible and tv_mark_move, are stored on the unbinder and given a DebouncingOnClickListener that calls target.onClick. The click-only views, iv_locate, iv_map_select, ll_to_card and iv_daka, get no field, only the unbinder slot and the listener.

The problem is that the binder repeats type information that already lives in the fragment's field declarations. Because of those casts, the binder imports android.support.v7.widget.RecyclerView, the android.widget classes and com.amap.api.maps.MapView. The binder then becomes one more place that must change whenever a field's type or a widget's package changes. The cast to View on findRequiredView adds nothing, since the variable is already a View.

The fix is to drop every explicit cast and let the compiler infer the type. This works only if Finder.castView is declared generic, returning whatever type the assignment target expects. I believe it is, but I still need to check its signature before relying on it. findRequiredView also has to return View or something assignable to it. Once the casts are gone, the widget imports are unused and go too. That leaves android.view.View, the butterknife types and the R class. I prefer this to keeping the casts and just updating their imports, because it removes the coupling altogether. The binder then stays correct whatever view type the fragment declares.

Runtime behaviour should not change. With an unchecked generic return, the real type check probably happens at the field assignment in either form, so a layout whose view does not match the field type still fails at bind time. Whether the failure carries castView's descriptive message or a bare ClassCastException is worth checking, so I don't promise a better error than today. The lookup order, the unbinder.*View assignments, the debouncing listeners and the onClick routing all stay as they are. The click-only views involve no concrete-class cast, so only the redundant (View) goes from them.

TwoFragment's binder needs the same edit. It casts to MapView, FrameLayout, RecyclerView, MapContainer, CoordinatorLayout, SmartRefreshLayout and ImageView, and imports the support CoordinatorLayout, the smartrefresh layout and the project's MapContainer. TracePhotoEditActivity's binder needs it for ImageView, EditText, Button and RecyclerView. Each file drops its now-unused imports. Where a binder's generic bound is just the plain class name rather than the fully qualified one, inference still works the same way. Any other hand-written binders in the project probably deserve a look for the same pattern.

The main check is that everything compiles, since a field type the compiler cannot infer would show up there. Beyond that, a test should inflate ClockInFragment's layout and run bind. It should assert that each field is non-null and is an instance of its declared type. It should also assert that clicks on fl_more, fl_open, img_clock_scenic_visible, tv_mark_move and the four click-only views still reach onClick once per debounced tap. Finally, it should check that unbinding still clears those listeners.